The editor's "Add scene" tool has no test coverage in the editor jobs suite. Today nothing checks that opening it on a 9:16 project puts the editor into add mode, or that it builds its three choices from a frame of the scene currently shown (the user's photo). Nothing checks that the project's existing scenes stay untouched when the path stops. We want this path covered as far as the test host can run it, so regressions in scene-adding show up early.

The suite already opens an editor, taps tool rows and inspects scenes and stickers through helpers such as openEditor, tapRow and scenes. Add scene is the tool behind R.string.resource_id_filter_4. Opening it is expected to switch sceneLayoutInfoProvider.editMode to ADD and show an AddSceneFragment. That fragment builds its choices over a captured frame and then starts a player that needs EGL. The test host has no EGL, so the tap fails partway with an UnsatisfiedLinkError that mentions EGL. I can't let the test dodge that failure. I'll catch it with runCatching and assert on its type and that its message contains "EGL", so any other exception still fails the test loudly.

After the error I cast currentEditFragment to AddSceneFragment and read its mainTimeline. For each scene index I call buildSceneItem(it, false, true) and take the VideoClip file path from the main item. The assertions are: there are three choices, they all point to one file, that file is named addSceneMainImage.jpg, and it is not empty. The project's scenes must still read "0-3:a.jpg" and "3-6:b.jpg". I still need to confirm that this frame file name is stable in the fragment code. The test needs imports for AddSceneFragment and SceneLayoutInfoProvider. No production code changes.